The notification helper still builds its large icon through image-loading classes and calls with unclear one-letter names, and gets the push activity's intent through a one-letter factory method. The code should use the standard Glide API and a clearly named intent factory, so it builds against the current library and can be read, with notification behaviour unchanged.

Today the background task loads the icon with i_2.x(context).u(imageUrl).P().y().m(100,100).get(). The names are unclear, but the chain probably means: load the URL as a bitmap, center-crop it, request a 100x100 target, then block in doInBackground until it is ready. Other classes in the project are moving to the Glide form of this, Glide.with(...).asBitmap().load(...).centerCrop().submit(...).get(), so I use the same form here and keep the 100x100 size, the center crop and the blocking get on the background thread. The try/catch stays as it is, and a null logo still falls back to the launcher icon. ImageUtils has a blocking bitmap loader I could call instead, but it passes Integer.MIN_VALUE for both sizes, not 100x100, so I keep the call inline.

The push path calls UmengPushActivity.c(...) with the context, push type, id, url and five extras. I switch it to createIntent with the same argument order. I still need to check that UmengPushActivity offers that method and that it fills the intent the same way. A test should pin down that the icon arrives scaled and cropped to 100x100, and that the intent keeps every extra and the NEW_TASK flag.